ZV3ImageTextSnippetType19 sets view visibility with bare integers: 0, 4 and 8. That happens in bindAnimation, in the main and bottom image handling, in the bottom tag, and in the title, subtitle and subtitle2 dummy views. A reader has to remember which number means visible, invisible or gone, and a mistyped number would not stand out in review. The snippet should say which visibility state each view gets, the same way the print settings view is being brought in line. What each view shows under each condition should stay exactly as it is today.

Right now every visibility call in this snippet passes a raw integer. The lottie view gets 0 when animation data exists and 8 otherwise. The main image is set to 8 when its image data is null or the URL is empty, and to 0 otherwise. The bottom image gets 8 when its URL is empty or tag data is present. The bottom tag gets 4 or 8 depending on shouldTagInvisible. The three dummy text views get 4 when they have text or a positive min-lines value, and 8 otherwise. The logic is fine. The trouble is only that the meaning of each number lives in the reader's memory.

The cause is easy to see. The numbers are the real values behind Android's View.VISIBLE, View.INVISIBLE and View.GONE, written in directly. The print settings view has the same habit, and there a comment had to explain that 0 is VISIBLE and 8 is GONE. A comment like that is a clear sign the code should just use the names. I'm replacing the integers in both places so they stay consistent.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered a small helper, such as an extension that takes a boolean and sets VISIBLE or GONE. It would not fit the bottom tag, which picks between INVISIBLE and GONE. It also would not fit the dummy views, which pick between INVISIBLE and GONE. A helper would either need several variants or hide that three-way choice. The plain constants keep each call site readable and leave the current structure alone. I'm also keeping the setVisibility call form rather than switching to Kotlin's visibility property, so this stays a pure renaming.

The main thing to watch is mapping each number to the right constant. The bottom tag and the dummy views use 4, and those must become INVISIBLE, not GONE. For the dummies, INVISIBLE is what lets them take up layout space without drawing. For the tag, the existing comment says the flag exists so the tag can keep its space. Getting either one wrong would change the layout quietly. The constants have the same values as the literals they replace, so the behaviour should not change at all. The file probably already imports android.view.View, but I need to check, and add the import if it doesn't. The lottie view, image and bottom image types all extend View, so the calls themselves are unchanged.

Outside this snippet, the print settings view gets the same treatment for its stepper and selection layouts. Its comment shrinks to just say that only one of the two layouts shows, since the constants now explain themselves. Other snippets in the project may use raw visibility integers too. That's worth a search, but it isn't needed for this change.

A test should check that visibility is unchanged for each branch. The lottie view should be VISIBLE with animation data and GONE without it. The main image should be GONE for a null or empty URL. The bottom image should be GONE whenever tagData is present. The bottom tag should be INVISIBLE or GONE depending on shouldTagInvisible. Each dummy view should be INVISIBLE when it has text or a positive min-lines value, and GONE otherwise. These checks are written against the named constants, so they would catch a wrong mapping.